Edits made to a regret do not reach its detail page. Open a regret, edit it from the detail page's menu, and when you come back to the page it still shows the old text. Category and year changes behave the same way. Only the reaction counts update live there. The home feed should also be checked to confirm it follows another user's new, edited and deleted regrets without a manual refresh. Both screens should show current content so people are not reading stale regrets.

In RegretDetailViewModel, the collector on socketIoManager.updatedRegretFlow checks that the pushed regret's id matches regretId. It then copies only the reaction counts into the loaded regret, and the comment says so on purpose. That explains the bug. When a regret is edited from the detail page's menu, the page later gets the update push but throws away the new text, category and year, so it keeps showing what it first loaded. I could reload the regret from the server when the page comes back into view. The socket push already carries the fields, though, so the smaller fix is to also copy text, category and year from updatedRegret. Every other field keeps its loaded value, and I'll update the comment to match.

I probably shouldn't take the pushed regret wholesale. It may not carry the same per-user fields the loaded copy has, so I'll copy only the fields an edit can change. This assumes the server includes the full edited text in the update event. Since the feed already shows edits live, that's probably true, but it's worth checking.

For tests, I'll extend the existing edit test in FeedJobsTest. It opens the detail page through the reply part, edits the regret from the menu, saves, and waits for "No comments yet." and the new text. I'll also add a feed test. Another user posts, edits with PUT and deletes with DELETE after the feed has loaded. The test expects the edited text to show up and the deleted one to disappear. The new regret lands on top, possibly above what's in view, so the test scrolls the first scrollable node to index 0 while it waits.